The leave-application presenter for the extra-hold step is hard to read and maintain. Its async calls use an unclear stream type, the loading callback takes a parameter of an unclear type, and calendar days are converted through single-letter methods such as `e()`, `c()` and `d()`. Nobody can tell what these do without opening them. The related presenters (leave application, leave enquiry, schedule) have the same problem.

I want this presenter to use the standard RxJava 2 stream and disposable types and the readable calendar-day conversion methods. Its behaviour must stay exactly the same, so the leave flow stays understandable and in step with its neighbours.

This presenter edits `leaveAppMain` in place. Before saving, it makes sure holiday data covers the whole leave period. `loadHolidayRanges` reads the model's `CalendarRange` and turns both ends into `Calendar` objects through `getRangeFrom().e()` and `getRangeTo().e()`. It then parses the leave's from and to dates. If `dateFrom` is not before the range start and `dateTo` is not after the range end, it returns `ApiFlow.just(true)` and makes no request. Otherwise it builds a new range from `dateFrom`. If that range ends before `dateTo`, the end is stretched to `dateTo` through `CalendarDay.c`. If not, `dateTo` is pulled out to the range end. `loadHolidays` builds four requests: employee holidays, roster, public holidays and date-range leave. Each is bound to the lifecycle, given the shared schedulers and mapped through a handler, and the four are zipped. The handlers split comma-separated day strings and wrap each one with `CalendarDay.d`. `showLoading` takes an `lj4`.

The trouble is naming, not logic. `ApiFlow`, `lj4`, `e`, `c` and `d` say nothing about what they are. The code already chains `compose`, `map`, `just` and `zip`, and `showLoading` has the shape of a subscribe callback. So these are plainly RxJava 2 observables and disposables under unclear names. I will switch to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. On `CalendarDay` I will use `getCalendar()` in place of `e()`, and the `from` overloads in place of both `c(Calendar)` and `d(Date)`. The other presenters are moving the same way, with `today()` replacing `n()` and `Schedulers.io()` replacing the old io scheduler, so this file should match them.

I could keep a thin wrapper type and convert at the edges. That would add conversions to every call for no gain, because the `compose` calls already expect plain RxJava transformers. Using `Observable` directly keeps the chains as they are. This relies on `HrApi.getHoldRecords` and `HrApi.getDateRangeLeave` returning `Observable`. It also relies on `view.getLifecycleBinder().bindToLifecycle()` and `SchedulerProvider.applySchedulers()` producing observable transformers. I still need to check those signatures, and probably the contract interface too, in case it declares these return types. Any callers that subscribe to `loadHolidayRanges` or `loadHolidays` may need their types adjusted as well.

On edge cases, merging `c` and `d` into overloaded `from` calls for care. Overload resolution works here because the argument types are fixed: a `Calendar` in `loadHolidayRanges` and whatever `DateUtils.parseDate` returns in the handlers. I should confirm that `parseDate` really returns a `Date`, so the right overload is chosen. The boundary check must stay inclusive: a leave that starts exactly on the range start or ends exactly on the range end still short-circuits. An empty data string must still leave an empty list, which is then set as the selected, leave or highlight days. `zip` keeps its all-or-nothing behaviour, so one failed request fails the whole load.

None of the logic changes. `@SuppressLint("checkResult")` stays. The `monthToNew` versus `dateTo` reconciliation is untouched, and the zip combiner keeps its current arguments. The only new imports are the two RxJava types.

A test should pin down four things:
- `loadHolidayRanges` emits `true` without calling `HrApi` when both dates fall inside the current range, including the exact boundaries.
- When `dateTo` runs past the range built from `dateFrom`, the new range's end equals `dateTo`.
- Each handler turns a comma-separated string into `CalendarDay` values for the same dates, and an empty string yields an empty list.
- An error from any one of the four requests surfaces as an error from `loadHolidays`.